The XML parsing loops in the element readers compare `reader.getNodeType()` against bare numbers, 15 for an end element and 1 for an element. A comment is the only thing that explains them. This is hard to read and easy to get wrong. Node-type checks should use named constants in every parser.

Right now the child-reading loop for this graphic-shape build element keeps reading until it reaches an end element whose name matches `localName`. It treats node type 15 as that end element and skips any node whose type is not 1. A comment is the only thing that tells a reader these numbers mean end element and element. The same pattern with the same magic numbers is repeated across many parsers, including FontScheme, FontCollection, TextTabRef and LineTo. I want every one of them to compare against `XmlNodeKind.EndElement` and `XmlNodeKind.Element`, so the intent sits in the code and the comment can go.

The change is meant to be behaviour-neutral. So I have to confirm that `XmlNodeKind.EndElement` is 15 and `XmlNodeKind.Element` is 1, and that both are of a type that compares with `==` against what `getNodeType()` returns. The `skipped`/`isDoneReading()` logic stays untouched. A test should parse nested and self-closing children and check that the attributes and children come out the same as before.